Each screen that opens the add-to-playlist popup calls it with different parameter names for the same things: the item name, its type, its id, its file, dismiss, and after-add. The popup should take one consistent set of arguments, so every caller reads the same and stays easy to maintain.

There is now one shared playlist popup. Its signature is name, typeId, itemId, file, onDismiss and onAdded, and onAdded runs after each successful add. The other call sites each pass their own naming, such as songTitle/albumId, value/folderId or playlistType_*, and they are being moved to that set. In OfflineList the positional arguments already line up: the song name, type 1, the id and the filename. Only the trailing lambda is still named onCreate, which will not match the new parameter. So I rename it to onAdded and keep its body, which closes the menu when the key_close_dialog_on_add preference is true, defaulting to true.

I considered keeping a separate "created" callback. I decided against it because the popup already forwards playlist creation through onAdded, so a single callback covers both paths. A test should check that when the preference is true, the offline screen's playlist menu closes after a song is added to an existing playlist and after a new playlist is created. When the preference is false, the menu should stay open.